The verification and profile screens still call Java-style setters such as setHeadUrl(...) and setShowStar(true). Helpers they depend on now expose these as Kotlin properties (headUrl, showStar), so the old calls no longer compile. Update the callers to the property style so the screens build again and behave as before.

In this activity, initView turns on the star marker on the CardMenuView with setShowStar(true). initData loads the head image into a KtImageView by calling the setHeadUrl extension from com.ld.library.util with profilePhotoUrl. The library side is moving to Kotlin properties, so these call sites have to follow. Other screens are changing in the same way. Identity3VerifyActivity, QrInfoActivity and UserInfoActivity switch to headUrl, and SpCache and SpUpdate accessors become plain properties. I will swap the import and the two calls for property assignments. Keeping the old setter names beside the properties would leave two APIs that do the same thing, so I am not doing that.

Behaviour should stay the same. The same URL string reaches the image and the star still shows. The progress max/current ordering and the title text set per type are left alone. I still need to check that headUrl is a settable extension property on KtImageView and that showStar is a public var on CardMenuView. A check should confirm that the avatar loads and the star appears on this screen.